The storage location picker in StorageFormSection wires its selection callback through ItemSelectionLambda. That class is being consolidated into the shared screen-action lambda in the same navigation package. The section should build and behave exactly as before once the old class is gone.

Right now StorageFormSection builds its onSelect handler as an ItemSelectionLambda from app.navigation2. It passes names, createKitStorageViewModel, isExpanded and the discriminator 11. This sits next to reading selectedNames and the scanned location list, and before the composer calls that track isExpanded. Since ItemSelectionLambda is going away, I need to move this call site to app.navigation2.ScreenActionLambda with the same four arguments. The main thing to check is that case 11 in ScreenActionLambda runs the same body that ItemSelectionLambda ran for 11. That still needs a look, because the indices in the merged class could be renumbered. I also need to confirm its constructor accepts these argument types.

I use the fully qualified name rather than adding an import, because the file may already have a clashing ScreenActionLambda from another package. I drop the old import. Any other users of ItemSelectionLambda elsewhere have to move too. A test should confirm that choosing a location updates names through the view model and collapses the dropdown as before.